When playback pauses because the connection switches from Wi-Fi to mobile data and the user taps the non-Wi-Fi "play" button, the episode restarts from the beginning. It should continue from where it paused, and start from the beginning only when nothing has played yet.

In CommonVideoView's click handler, the player_non_wifi_play case calls controlListener.onPlayRequest(0). It always asks for the start of the episode, even after the view has paused mid-episode because the network became mobile data. The player_back case already works out a played percentage inline. It takes getPosition() * 100L / getDuration() and guards against a non-positive duration by returning 0. onPlayRequest appears to take the same percentage value. I plan to move that calculation into a small private helper and call it from both places. That keeps one copy of the zero-duration guard and keeps the two paths consistent. When nothing has played, or the duration is not yet known, the helper still gives 0, so the old behaviour holds there.

One caveat is precision. Integer percent drops anything under 1% of the duration, so a resume can land up to roughly one percent before the paused spot. The NetworkJobsTest case advances playback, switches to mobile, taps the button, and asserts that the new position is no more than getDuration()/100 behind the paused one and well past the start. That pins down the tolerance. The controlListener implementation still needs a check that it treats the argument as a percentage.